When an ad fails or finishes loading, the listener hides the loading indicator through a binding field named `adView` and stops it with an unclear call, `c()`. This is hard to read and easy to break. The loading indicator should be clearly identifiable, and stopping its animation should be obvious from the code.

Today both `onAdFailed` and `onAdLoaded` hide `activity.binding.adView` and then call `c()` on it. The name `adView` suggests the ad itself, but the view is really a loading animation that gets hidden once the ad outcome is known. The `c()` call gives no hint that it stops the animation. In `onAdFailed` the ad container is hidden outright. In `onAdLoaded` its visibility depends on what `ViewUtils.populateAd` returns. That logic stays as it is.

I'll rename the view's id in the activity layout so the binding field becomes `adLoadingView`. I'll also replace `c()` with `cancelAnimation()`, which probably means the view is typed as, or switched to, an animation view that exposes that method. The layout file, and any other code that touches the old field, has to change along with this. A test should check that after either callback the loading view is gone and its animation has stopped.